The International Transactions screen in the debit card module is out of step with the shared code it depends on. Its view binding, save-menu and unsaved-changes helpers, view model calls, resource payload access, country-selection observation, back navigation and divider setup all use names and call shapes the rest of the module is moving away from, so the screen is likely to stop compiling. Bring it in line with the current shared APIs, as the sibling country-list and notification screens are being aligned, without changing what the user sees. That covers back-press handling, saving, navigation and list dividers.

Today the fragment pulls its binding from the databinding package and uses debitcard.extensions for two helpers. One is inflateSaveMenuWithCallback, the other is showUnsavedChangesDialog, called with a pageName argument. On save it calls viewModel.submitSelectedCountries. It unwraps a successful resource through Success.value. For country picks it observes sharedViewModel.selectionEvent() and forwards them to viewModel.applySelection. After a save it leaves through the requireActivity().navigateBack() extension. The other screens in this module are switching to a shared binding package, the en helpers and explicit navigation helpers, so this screen is left pointing at the older shapes.

The cause is a rename and relocation across shared code rather than a behaviour bug. SelectCountriesFragment now publishes through sharedViewModel.setCountrySelection, so the observing side has to read through the matching getter, which I take to be getCountrySelection. CountryListFragment already imports en.inflateSaveMenu and the shared binding package, so using the same entry points here keeps the module consistent. The rest follow the same pattern. The dialog helper becomes showSaveChangesAlert with a siteCatalystSubChannel parameter. The view model exposes submitSelectedInternationalCountries and updateSelection. The resource payload is read through data. navigateBack is called as a function that takes the activity. I still need to confirm each of these signatures in the shared code before relying on them.

I'm choosing to adapt the call sites rather than add compatibility aliases in the old extension packages. The sibling screens are clearly moving to the new names, and aliases would leave two paths to the same helpers. Two call shapes need care. The navigateTo call loses its named removeViewFromStack argument and passes true positionally, probably because the callee's parameter name differs or the call goes through a different overload. The DividerItemDecoration2 constructor now takes the view types as an intArrayOf instead of separate arguments. In both cases the values must stay the same: removal from the stack stays true, and the decoration still gets the title row type and the transactions-switch row type.

Behaviour has to stay exactly as it is. Back press is consumed only when hasChanges.value is exactly true, and a null counts as no changes. The save callback still reads ARGS_CARD_CUSTID at save time and falls back to an empty string through orEmpty. The confirmation snack bar still shows before leaving, and the screen is left only on a successful save, so errors keep the user on the screen with their edits. EventObserver keeps single delivery of each country selection, so returning to the screen does not reapply an old pick. The analytics label passed to the alert stays "International Transactions", only under a new parameter name.

Other code has to agree with these names. The view model needs the renamed submit and update methods. The shared view model needs getCountrySelection to return the event-wrapped LiveData. The Resource type needs a data property on Success. The en package needs both inflateSaveMenu, taking inflater, menu and a lambda, and showSaveChangesAlert. The binding class has to be generated under the new package. Those probably change alongside, but I'll check each one.

A test should pin down a few things. Back press returns true and shows the alert when hasChanges is true, and returns false when it is false or null. Tapping save submits the card id argument, or an empty string when the argument is missing. A success result fills the adapter from the payload. A selection event reaches updateSelection once and not again after recreation. Beyond those checks, a clean compile of the module is the main proof.